In the login screen's background requests, the normal login and the third-party login each store the accessor's result in a throwaway local named params2 and then return it on the next line. The name is misleading next to params, and the extra step adds noise. Return the result directly, with no change in behaviour.

In LoginActivity, two request tasks build a params object and call accessor.execute against the user endpoint. One task uses LoginResult and the other ThirdLaginResult. Each assigns the outcome to a local called params2 and immediately returns it. That local does no work: it is never inspected, logged or changed. Its name suggests it is a second parameter object when it is really the response. I'll fold each pair into a single return of the execute call. The URL, the params and the result class stay exactly as they are, so the returned value, the call order and any exception thrown from execute are unchanged. I'm leaving the odd ThirdLaginResult spelling alone, because renaming a type would reach beyond this file.

This is the same cleanup I'm doing in the sharing and dynamic-feed screens, where single-use locals get inlined. Nothing else in this file depends on params2. Since behaviour doesn't change, no new test is needed. A check that both login flows still hand their parsed result to the post-execute handler is enough.